For dates 30 days or more in the past, getTimeAgo returns just "前" with no number or unit. For future dates it returns a negative count such as "-5秒钟前". Both strings look broken to users. Old dates should show an elapsed count in days, and future dates should not produce negative values.

Right now getTimeAgo divides the result of getElapsedMillis by 1000 and then walks through thresholds. Under 60 seconds it writes seconds, under an hour minutes, under a day hours, and under 30 days days. Nothing handles values at or above 30 days, so deltaValue stays empty and the method returns a bare "前". A future date gives a negative count. That count passes the first check and comes out as a negative number of seconds. The local is named ms but actually holds seconds. I'll leave the name alone and let the comment say that.

The fix has two parts. I clamp the count with Math.max(0, …) so a future time reads as 0 seconds. I also make the day branch an unconditional else, so anything past a day, including months or years, is shown in days. Adding month or year tiers would be another possible approach, but days are already the largest unit the method uses, so I'm keeping the change small. Tests should cover exactly 30 days, a value far in the past, a future timestamp that should give "0秒钟前", and the boundaries at 60, 3600 and 86400 seconds.